The report-module tests (ReportTest) are flaky. After a tap or a screen opening they sleep for a fixed time (settle(1000), settle(1500)) and then assert on lists, grids and texts that the stub server's replies fill in. On a slow machine the reply comes after the sleep and the test fails. On a fast one the test waits longer than it needs to. The tests should wait exactly as long as the data takes to arrive, with a generous upper bound, so they pass reliably and finish quickly. The same treatment applies to the other UI test classes.

Today each report test drives a screen and then pauses. After picking the second sort on the send screen, it calls settle(1000) and then reads the shortcut grid. After switching the pager to page 1 or tapping "load more", it calls settle(1500) and then counts the adapter rows. The list(module, page) helper just digs the ListView out of a pager page. It assumes the pager already has an adapter and the page's list already has rows. The detail screen helper returns the SubmitDetailActivity as soon as it starts. Everything rests on the guess that the network round trip is done within the sleep.

The fix is to wait on the actual condition, using the base class's waitFor with a 20000 ms ceiling, the same as the other test classes use. I put the wait inside the helpers so every caller benefits. list() polls until the pager's adapter is set and the chosen page's tag_listView has an adapter, because the pages only exist once the sorts reply has come. The detail helper polls until the comments ListView has an adapter and the report's content text in the header is non-empty. On the send screen I look up the GridView first and wait for its adapter, since the sorts come first and then the first sort's shortcuts. After sorts.check(1) I wait until the grid's first item contains "噪音扰民". Only then do I tap it. Waiting merely for a non-empty grid could let it tap the first sort's stale shortcut.

Two ordering details matter. In the "mine" test, the assertion that the current pager item is 1 should move after list(module, 1), because until the pager has its adapter the current item may not be meaningful. For load-more, I wait until the count exceeds 20 + 3 and only then assert the exact 23 + 3. That way a partial state fails on the assertion, not on the wait.

The fixed pause after setCurrentItem(1) can simply go, since list() now waits. The helpers still return the same views, so the assertions keep pinning the same things as before: the counts, the "未审核" and "被打回" states, and the quick-text insertion. What changes is that these assertions no longer depend on timing.